In the circle list, pulling to refresh while the next page is still loading can leave the list showing only the next page's rows instead of page 1. A malformed response leaves the list stuck in its loading state, and a failed load-more skips a page. Refresh and paging should always end with the right rows, a finished refresh indicator, and no lost pages.

Right now getData builds the URL from the field page and sends it. Get_Result clears the rows when the response arrives rather than before the request, then appends. The callback reads page when the response lands, not the page it asked for. So if a load-more for page 2 is in flight and a pull resets page to 1, the late page 2 response is treated as page 1: the list is cleared and shows only page 2's rows. I capture the requested page in a final local, currentPage, and drop any response whose currentPage no longer matches page. The newer request still finishes the refresh. I prefer this to cancelling the HTTP call, because the shared helper probably offers no cancel.

The JSONException branch only prints the trace, so isTasking stays true and the refresh spinner never stops. It has to clear the flag, call onRefreshComplete and notify the adapter. Get_Failure keeps the rows, but page has probably already been advanced for a load-more, so I step it back when it is above 1, and the next scroll asks for the same page. PaimaiFragment needs the same guard, and there it also checks the tab style. A test should scroll to the end, pull before page 2 arrives, and check that the adapter never reports page 2's lone row and ends with 10 rows.